The HTTP logging interceptor always logs at BODY level, release builds included. Full request and response bodies, along with query strings that carry the WeChat secret and tokens, go to logcat on every install. Release builds should not log this traffic at all, while debuggable builds keep full logging for development. The factory's lazily created singleton should also be safe to publish across threads.

Right now getHttpLoggingInterceptor builds an HttpLoggingInterceptor that writes through Log.v and always calls setLevel with Level.BODY, whatever the build. I want the level to depend on whether the running app is debuggable. BuildConfig.DEBUG is the obvious check, but this code probably sits in a library module, and a library's BuildConfig does not reliably match the host app's build type. So I read FLAG_DEBUGGABLE from the ApplicationInfo of the app held by HNInitial.getSingleton().getApp(). For non-debuggable builds I pick Level.NONE, not BASIC or HEADERS, because those still print the URL, and the URL is where the secret and tokens sit. One edge case is that HNInitial has to hold its app before any interceptor is built. If getApp() could return null at that point, this would throw, and the init order still needs a look.

Separately, getInstance uses double-checked locking on a field that is not volatile. Without volatile, another thread can see a reference to an object that is only partly built. Making interceptorFactory volatile fixes that, and I update its doc comment to match. API.getInstance has the same pattern, so its field gets the same fix. A test should check two things: a debuggable flag gives BODY and a cleared flag gives NONE, and getInstance hands back one instance to all callers.